BoardEngine drives its WebView through single-letter methods such as a, e, f and g. These only resolve against a particular wrapper class, so they break against the standard Android WebView API. The code is also unreadable: nobody can tell at a glance which call evaluates JavaScript, loads a URL, stops loading or tears the view down. The whiteboard should use the real, named WebView methods so it builds against the platform API and stays maintainable.

Today evaluateJs calls webView.a(js, callback) on SDK 19 and above, and otherwise falls back to webView.a(js). The logged message "use loadurl" makes it clear the two calls are evaluateJavascript and loadUrl. In teardown, a(null, "", "text/html", "utf-8", null) matches loadDataWithBaseURL's signature. The g, e and f calls in teardown and setup correspond to clearHistory, destroy and stopLoading, judging by where they sit. The surrounding flow says so: blank the page, drop it from its parent, destroy it, null it out, and stop any load before reusing an existing view. In setup, a(jb, "myandroid") is addJavascriptInterface and a(boardUrl) is loadUrl. Because the overloads of a are told apart only by argument count and type, I map each one by its arity and context rather than guessing.

I rename the calls in place instead of wrapping them in helpers. The behaviour is meant to be identical, only spelled with the platform names, so the SDK-version branch and the order of teardown steps stay as they are. The import of WebView and any other call sites of the short names elsewhere in the project still need a look, since only this file changes. A test should check three things. On API 19+, evaluateJs routes through evaluateJavascript with the callback. Teardown destroys the view after removing it from its parent. And the JS bridge is registered under "myandroid" before the board URL loads.